The collapsing toolbar that draws both titles in the bold sans font gets its typeface from a helper whose name, c_2 in package d.a.a.p, says nothing about what it does. It should use the material-dialogs TypefaceHelper instead, so the font loading is readable and easy to maintain.

Right now applyCustomFont reads the font name from R.string.sans_bold. It passes that name and the context to c_2.a, and sets the returned Typeface as both the expanded and the collapsed title typeface. The behaviour is fine. The problem is the call itself: it is unclear what c_2 is, so nobody reading the class can tell how the font is resolved. The adapters are making the same kind of move, where c_2.u(...).t(...).l(...) becomes Glide.with(...).load(...).into(...). This file should follow along.

I could inline Typeface.createFromAsset, but TypefaceHelper.get takes the same context and name arguments. It probably also caches loaded fonts, so I will call it with those same arguments. Only the import and the one call change. The same typeface still goes to both titles, and the constructors stay as they are. The one case I still need to check is what happens when the asset cannot be found and the helper returns null. A test should check that, after construction, the expanded and collapsed titles use the same typeface, loaded from the sans_bold font.